Starting a test whose pool section asks for more questions than are stored for it fails, because subList throws and the test never opens. The test should open and show whatever questions the pool has, so a misconfigured question count doesn't block learners.

In ProgramMaterialTestInteractor, each pool section with a non-empty question list is shuffled and cut with subList(0, it.questionCount). The existing comment admits that subList throws when questionCount is larger than the number of questions stored for that section. So a pool configured to draw, say, more questions than it holds crashes the whole test load. Empty pools never hit this because of the isNotEmpty() guard, and non-pool sections keep their questions in position order unchanged. Using take(it.questionCount) on the shuffled list fixes it. It gives the first questionCount items when there are enough, and all of them otherwise. That keeps the random subset per call without me writing a manual minOf clamp. I also update the comment to describe the new behaviour.

A whole-app test should open a pool quiz whose pool holds fewer questions than its count. It should start the test and check that it shows the one question and "1 of 1" rather than failing.